The image file service, and a few neighbouring classes that deal with image paths, carry misspelled identifiers. The private helper that normalises request paths is named `handRequestPath`, and the input stream parameters in the two preview-from-cache methods are spelled `fileSteam`. Related classes have similar typos such as `Encrpty`, `orignal`, `filed` and `Preffix`. These names make the code harder to read and search, and easy to misread. The goal is consistent, correctly spelled internal names with exactly the same runtime behaviour. No public contract that callers depend on should change.

Today `ImgFileService` sends almost every path-taking operation through a private helper called `handRequestPath`. That covers `dealPath`, all four `download` overloads (the two that write to an output stream, the map-returning one and the one returning an `InputStream`), `exists` and `delete`. The helper returns the path unchanged when `manageService.isFilePath` accepts it, and otherwise resolves it further. The name reads like a noun phrase about hands rather than "handle". The two preview methods, `previewFromCache` and `previewFromCacheWPS`, also name their stream argument `fileSteam` and pass it straight to `targetService`.

The problem is readability only, and there is no functional bug. I rename the helper to `handleRequestPath` and update every call site in the class. Because it is private, nothing outside the class can refer to it, so the rename is contained. I also rename the two `fileSteam` parameters to `fileStream`. In Java, parameter names are not part of a method's signature, so overriding `FileService` still works. Callers are unaffected. The only thing that could notice is reflection on parameter names, which is probably not in use here, but a quick search is worth it.

I deliberately do not touch the interface methods or anything another module might call by name. Renaming public API would spread the change into other components for no gain. The same rule applies to the companion cleanups. In `ImageFilePathService`, the private `imageEncrptyPath` becomes `imageEncryptPath`, but it still calls `service.isImageEncrptyPath()`, because that name belongs to the `IAttachmentService` contract. The private `checkEncrptyPath` is renamed too; I need to confirm its definition changes together with its call site. The other fixes are local variables, parameters and javadoc: `filedId`, `orignalPath`, `pathPreffix`/`pathTwo`, `pictrueUrl`, and `lsr`.

Since behaviour must not move, a full compile of every touched module is the main check. Beyond that, existing tests should pin down a few behaviours. `dealPath` should still return an input path unchanged when `isFilePath` accepts it, and otherwise return what `getAttachPath` produces. `download`, `exists` and `delete` should still hand the normalised path to `targetService`. Both preview methods should forward the same stream object they receive.